The "who visited my profile" screen (WhoSeeMyProfile) no longer builds. It still imports the dialog helper, the recycler click-support class and an item-spacing decoration from old package locations. Its dialog calls use helper signatures that no longer match. The action bar setup calls a method with an unclear name instead of enabling the up button. I want the screen to compile against the project's current helpers, show a working back arrow, and keep its messages: general errors in a dialog, and the short "no profile views yet" and "member not found" notices as brief toasts.

Right now WhoSeeMyProfile imports DialogUtils from a `dialogs` package, RecyclerItemClickSupport from a `listener` package and ItemSpacingDecoration from a `decoration` package. BuyCoins and PaymentAreaNew are moving to `app.utils.DialogUtils` in the same pass, so the old dialog package is probably being retired. This screen would then be the one that no longer resolves. I'll point the imports at `app.utils.DialogUtils` and `app.chat.ui.RecyclerItemClickSupport`. I'll drop ItemSpacingDecoration, though I still need to check that nothing in the file uses it. The action bar block calls `actionBar.r(true)`. The name is unclear, but the intent next to `setTitle` is the up arrow, so I'll use `setDisplayHomeAsUpEnabled(true)`, the same call the new Explorer activity makes.

The dialog calls need more care than the imports. `showMessage` calls `DialogUtils.createSimpleDialog(this, message)` and stores the result as a framework `android.app.AlertDialog`. The other activities now call `createMessageDialog(this, message)`. That returns an androidx AlertDialog, so I'll declare the local with the fully qualified `androidx.appcompat.app.AlertDialog`. The file still imports `android.app.AlertDialog`, probably for other uses, and the full name avoids a clash. I'd rather not swap that import outright without checking every other AlertDialog in the file.

Three places call a four-argument `createMessageDialog(this, text, 0, true)`. One is in the JSONException handler when a visitor's data can't be read. The other two are in the Firestore callback: when there are no views, and when the fetch fails. That overload doesn't fit the shared helper. These are short passing notices, so I'll switch them to the helper's toast form with the same `0, true` arguments and store a `Toast`. That needs an `android.widget.Toast` import. The exact meaning of those two arguments is up to the helper, and I'm keeping them as they are. Every call still ends with `.show()`, and the refresh-indicator handling before each notice stays unchanged.

One thing to keep in mind: the failure branch also logs `task.getException()`, and that stays. A toast can't be dismissed by the user the way a dialog could, so nothing else should wait on it. The other call sites of the old DialogUtils package across the project still need a look. For testing, the first check is that the screen compiles. Then I'd confirm that tapping the up arrow returns from the screen. An account with no visitors should show the toast and stop the refresh spinner. A failing general request should still bring up the message dialog.